This tab fragment no longer builds against the updated base fragment class. Its lazy-init checks and its empty-layout override still follow the base class's old shape. It should compile again and keep exactly the same lazy-loading behaviour: the root layout is built only once the view exists and the tab is visible, and resume handling is skipped until then.

Right now the fragment overrides getEmptyLayout() with a nullable View return. It also calls isInitView() and isInitRoot() as methods in setUserVisibleHint, onHiddenChanged and onResume. The base fragment now probably exposes those two flags as Kotlin properties and declares getEmptyLayout as returning a non-null View. If so, the method calls no longer resolve, and the nullable override no longer matches the base signature.

Sibling fragments built on the same base, such as JiaoyijiluShouchuFragment and TanweiFragment, have already had the same treatment. The simplest fix is to follow the base class:
- read isInitView and isInitRoot as properties;
- narrow the override to return View.

Adding local wrapper functions would only hide the mismatch.

The empty layout still comes from mView!!.findViewById for root_layout. That value must not be null at runtime, so getEmptyLayout has to be called only after the view exists, as it probably already is. The guard order stays as it is:
- a visibility callback that arrives before the view exists still returns early;
- visible-but-not-yet-initialised still calls initRootLayout;
- onResume still bails out until the root exists.

The first check is a clean compile. After that, a test should show that the root layout is built once on first visibility, whether that comes through setUserVisibleHint or through onHiddenChanged, and never before onCreateView.